The whole-tendency chart misbehaves for companies that have regions turned off. A company-level user who opens the area picker sees stores, but picking one queries at the region level. Users whose branch has no region or group set-up also get no query scope or key, so the chart asks for the wrong data and the area label is wrong. The chart should fall back to the user's own store, or to the user personally, and the picker should query the right level, matching the all-statistics view.

In `WholeTendencyView.initData` each permission branch sets `queryScope`, `pkBusiness` and the `tvTendencyArea` label. Two inner checks have no else branch. The first sits in the branch that labels itself "本区域", just above the Department branch, and is probably tied to regions being enabled. The second sits in the Department branch that builds "本小组" entries. When those checks fail, the scope and key are left at whatever they were before. The popup listener also assumes every level is one step apart. It decrements `queryScope` on the first non-first pick and increments it when going back. Without regions, the company's entries are stores, two levels below the company, so going from 5 to 4 lands on a region scope that does not exist.

I'll add the missing fallbacks the same way `AllStatisticsView` will. The region-level branch falls back to scope 3 with `Session.getPKDepartment()` and the label "本门店", and that label stops being clickable because there is nothing to pick. The department branch falls back to scope 1 with `Session.getPKUser()` and hides the selector. In the popup, I'll step by 2 instead of 1 only when `CompanySettings.getInstance().EnableRegion` is false and the scope is at the company (5) or store (3) end. Every other level transition stays a single step.

The `tvTendencyArea` click listener must be attached before `initData` runs. `setOnClickListener` makes the view clickable again, which would undo `isClickable = false`. A test should check the no-region company path: 5, then a store pick gives 3, then the first entry gives 5. Repeated picks must not drift, which `isSelectedArea` guards. The test should also cover the scope, key and label for both fallbacks, and that the store fallback label ignores taps.